In the settings adapter, the two private helpers `showNoteBookTab` and `showHistoryDialog` take their views as `view1` and `view2`. Those names don't say which view does what. The tapped view's animation triggers the real action: opening the entry screen or the history sheet. The other view only posts a statistics event or just animates for feedback. Anyone reading a call site has to open the helper to tell which argument goes first. Please give the parameters names that describe their roles, and keep the behaviour exactly the same.

Both helpers run `AnimationHelper.scaleAnimation` on two views at a scale of 0.96f. In `showNoteBookTab`, the first view's callback sets nothing new. It calls `EntryActivity.startActivity(context, learningType)` after `learningValue` has been assigned. The second view's callback posts `EventState.EVENT_CLICK_ITEM_STATISTICAL` on the EventBus. In `showHistoryDialog`, the first view's callback builds a `SimpleListBSDF` with the history type and shows it through the activity's fragment manager. The second view's callback is empty. So the order of the arguments matters, and nothing in `view1`/`view2` says so. The KDoc has to repeat "view1 opens the screen" just to make up for it.

I'll rename the parameters to `tappedView` and `pairedView`. That matches how the docs already describe the pair: the control the user tapped, and the label or count animating beside it. I'll also update both KDoc comments so they refer to the new names. The alternative is swapping the order, or merging the two helpers behind one signature. That would change call sites and risks reversing which view launches the action, which is more than this needs.

Kotlin call sites that pass these arguments by position stay valid. Any call using named arguments (`view1 = ...`) would break at compile time, so I still need to search the adapter for those. The helpers are private, so nothing outside the class can be affected. A test isn't really worth it for a rename. If one exists, it should check that tapping a counter still opens the entry screen or history sheet for the right type. It should also check that the statistics event is still posted from the paired view.